Null-parameter checks in the TextView helpers (setFontResource, setNumberText, applyNumberFont) call an unclear helper, jp2.c. Other classes use Intrinsics.c, NullChecks.checkParameterNotNull and similar oddly named methods, so the same guard looks different from file to file. The wanted outcome is that every one of these checks uses the standard Kotlin runtime Intrinsics API under its real method names. The guards should stay consistent and readable, and should not depend on opaque helpers.

Today each extension-style helper in this class starts by passing its receiver and its "$this$..." name to jp2.c. What jp2 is, and whether it is still present everywhere, is unclear, and that alone is enough reason to move off it. The intent is plainly Kotlin's parameter null check, so I'll call Intrinsics.checkNotNullParameter directly with the same receiver and the same name string, and import kotlin.jvm.internal.Intrinsics. I don't want a local wrapper or a shared NullChecks-style class, because that would just add one more nonstandard name next to the ones being removed.

The other classes in this sweep get the same fix. Their parameter checks become checkNotNullParameter, and the expression checks written as .b become checkNotNullExpressionValue. Only the name of the guard call changes here. The font fallback when getFont returns null stays as it is, as does the "99+" cap for numbers above 99. A test should pin down that passing a null receiver still throws, and that setNumberText still shows 99 as "99" and 100 as "99+". I'll also search for any remaining jp2 references so I don't leave callers broken.